Several Robolectric test classes for the native bridges each carry their own private copy of the same small helper. It checks that a bridge answer was rejected and returns the error code from it. The copies are identical, so any change to how rejected answers are read has to be repeated in every class, and they can drift apart. The wanted outcome is one shared way for these tests to get the error code of a rejected call, with the same assertion message when the call unexpectedly succeeded. Test behaviour and the expected codes stay exactly as they are.

In SchoolNetworkTest there is a private static `code(JSONObject answer)`. It asserts that `success` is false, using the answer's string form as the failure message, and returns `error.code`. DigitalAttendanceLocationTest and SchoolBusLocationTest each hold the same method word for word. All three classes already lean on the package-private `Bridges` helper for `call`, `send`, `await` and related calls. That class is the natural home for the assertion on a rejected answer, which is test plumbing and not specific to any one plugin.

I will move the helper into `Bridges` as a static `code` with the same body, and add the static import of `assertFalse` there. Bridges already imports `assertEquals` and `fail` statically. I am choosing this over a shared base test class or a Hamcrest-style matcher. The tests do not share a superclass, and a matcher would change every assertion's shape for no gain. Keeping the signature lets each call site become `Bridges.code(...)` with nothing else changing. In SchoolNetworkTest that covers the cancelled search, the pairing-code mismatch, the expired and unknown inspections, the changed origin identity and the resolve after the server changes.

The body must stay exactly the same. A test that gets back a successful answer should still fail with the whole JSON in the message, not with a missing-key JSONException from looking up `error`. It should also still declare `throws Exception`, so callers need no change. After the move, each test class may have imports it no longer uses. `assertFalse` may still be used elsewhere in these classes, so I need to check each one before dropping it rather than assume. In SchoolBusLocationTest I will also tidy a few imports. The fully qualified `java.util.concurrent.Callable` in `until` can become an import, and the `android.content.Context` import can probably go, though I should confirm nothing else uses it. Other test classes in the package may define their own `code` as well and should be moved onto the shared one too.

No production code changes, so the test suite is its own check. Every existing expected code, such as NETWORK_UNAVAILABLE, PAIRING_CODE_MISMATCH, INSPECTION_EXPIRED, ORIGIN_IDENTITY_CHANGED, MOCK_LOCATION, LOCATION_OPTIONS_INVALID, LOCATION_CANCELLED, PRECISE_LOCATION_REQUIRED and INVALID_START, should still be asserted through the shared helper and pass as before.